The view contracts for the statistics, history, table and chart screens call their progress-spinner hooks showPrevious and showNext, and call the empty-state hook showToday. These names read like calendar navigation and mislead anyone reading the presenters. Rename them so each name says what it does to the screen.

In MonthChartPresenter, doOnSubscribe calls view.showPrevious(). Both onCompleted and onError in createObserver call view.showNext(). In the fragments these only toggle progressBar visibility, VISIBLE for one and GONE for the other, and only while the fragment is visible. The names suggest moving between months, which hides that this is a loading indicator. I rename them to showLoading and hideLoading, and the javadoc on createObserver follows. I keep the behaviour as it is: error still ends in hiding the spinner, and the list still goes to showMonthData unchanged.

This is a pure rename across a shared pattern, so every contract must move together. That covers MonthStatView, DayStatView, StatView and StatChartView, their fragments HistoryList, TableList, StatFragment and ChartList, and the other presenters. showToday becomes showEmpty, since it swaps charts for the empty text. Comments that mention the old names need updating too. Any other implementers or test doubles probably need a look. A test should check that subscribing calls showLoading and that both completion and error call hideLoading.